The test host helper can start the launcher activity the way a user would, but after that the tests cannot do much with it. Tests of the main screen need to press hardware keys such as MENU and BACK, tap buttons in the overlay menu that MENU opens, and drive the activity's lifecycle afterwards: pause, resume, recreate. Today the helper hands back only the activity and keeps nothing of how it was built. It should give tests these user-level actions and access to the lifecycle, so the main screen can be tested the way people use it.

Right now startLauncher resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(cls, intent).setup(). It keeps only get() in a local, waits for the loading dialog through awaitLoaded, and returns the activity. The ActivityController is thrown away. Without it a test has no way to pause, resume, or otherwise move the same activity through its lifecycle. So I will keep the controller in a public static field that always holds the most recent launch, and have startLauncher return controller.get(). Callers that only want the activity see no difference. A static field is fine here because each test begins by calling startLauncher, which overwrites it. The catch is that the field keeps the old controller until the next launch, so a test has to start the launcher before it reads the field.

For input I want a key helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the window's decor view. That goes through the real dispatch path, the same one a hardware key takes, rather than calling onKeyDown on the activity directly. The activity may handle a key on the up event or through a focused view, and the decor path covers both. After dispatching, I idle the main looper with idleUntil(() -> true), so any posted work, like showing a view, finishes before the test checks the result.

On top of that I add a menu helper. It presses KEYCODE_MENU, finds the given button id in the activity, calls performClick, and idles again. If the overlay does not open, findViewById returns null and the test fails with a NullPointerException. That is not a pretty failure, but it is clear enough. The main screen tests should check that MENU shows the overlay, that each button does its action, and that the BACK key behaves correctly.